The match list adapter's event binding still uses the old event field names (eventName, teamA/teamB, teamAFlag/teamBFlag, isHot). The event model now names them differently. The binding needs to follow the current names so the header, team names, logos and hot badge keep rendering correctly.

Today the bind code in MatchListAdapter takes channel.event and returns early if it is null. It builds the header from channel.cat and event.eventName and sets team1Name and team2Name from teamA and teamB. It loads each team's image into its name view through EventViewHolder.loadImage using teamAFlag and teamBFlag. The badge view shows only when isHot is greater than zero. Those properties follow the old naming, so I'm moving to the model's current names: name, team1, team2, team1Logo, team2Logo and badge. I'm keeping the logic exactly as it is. That means the same "cat | name" header, the same loadImage targets, the same badge > 0 threshold, and the same early return when event is null.

Since event.badge is compared to 0, it probably still has to be numeric in the model. I'll check that, and check that team1Logo and team2Logo have the type loadImage expects. Other users of the event model, including EventViewHolder, may need the same renames, which I still need to confirm. A test should bind an event and check the header text, both team names, the logo URLs passed, and that the badge is visible for badge 1 and gone for badge 0.